When a stored geofence row has no latitude, starting the main screen does not end cleanly. Building the geofence list starts over again and again instead of stopping. Valid rows read before the bad one should still be registered exactly once, and startup should not hang or crash.

In populateGeofenceList, the general catch (Exception e) block logs a "geoData error" line and then calls populateGeofenceList() again. A row with a null latitude probably makes the parse throw, for example a null passed to a number parser. The new call then reads the same data from the start, hits the same row, and throws again. Nothing ever stops this, so it likely ends in a stack overflow. Any valid rows read before the bad one would be added again on each pass. Retrying cannot help, because the data does not change between calls.

I'll replace the recursive call with e.printStackTrace(), which matches the catch just above it. The list then stops at the bad row. I'm not trying to skip the row and carry on, because stopping is the smallest fix that keeps the current flow. The test grants ACCESS_FINE_LOCATION, inserts an "East" row with latitude "51.4" and then a "Bad" row with a null latitude, and launches the activity. It should show that registeredIds() is exactly "East deal": registered once, with no duplicates and no entry for the broken row.